The tile row code uses parameter and field names that say the wrong thing, and this makes the drawing and letter-reveal logic hard to follow. The scaling factor passed through drawing is called "speed" although it is a size ratio. The stored screen size is called "callback". The flag passed on when a letter is applied is called "keyWasTapped", but the line treats it as a replay that shows the letter at once with no fade. One comment names the wrong method. The names should say what the values are, with no change in behaviour, so the next person reading this code is not misled.

The tile row holds a PuzzleBoard and a ScreenSize. It draws each WordLine by working out a tile size through ScreenScale.scale. It then scales that size again with a private scale helper, which multiplies by a factor and adds 0.5. The rows are stacked so they are centred vertically, and each row's y is the bottom of that row. The factor is called "speed" everywhere, in the helper, its doc comment and draw. Nothing about it is a speed. It is the same ratio that WordLine's fade code calls "ratio", so I will use that name all the way through. The ScreenSize field and constructor parameter are called "callback", but the class only passes the object to PuzzleBoard and ScreenScale. It is never called back, so "screenSize" is the honest name.

The worst name is "keyWasTapped" on applyLetter. It goes straight into WordLine.revealLetter, where a true value sets the letter's timestamp to -1. That draws the letter at full size with no fade, and false sets 0 to start a fade on the next draw. So true means the letter is being shown again, not that the player just tapped it. WordLine is being changed to call the parameter "replayed", and I will match that here. This keeps the meaning the same from GameState down to the line. I will also fix the comment inside the draw loop. It says row.draw when the call is row.drawTiles. The call is placed before the "|| redraw" so every row still draws after one of them has asked for a redraw. I will drop the redundant float cast on scale's result too, since scale already returns a float.

I am not restructuring anything. The helper, the centring sum, and the way dirty collects the redraw flags all stay as they are. GameState is renaming the method that reads isChanged to isPuzzleAnimating, and ViewRefresher is following that. This fits what dirty really means: some row still had a letter fading in at the last draw. That makes these renames part of one consistent clean-up.

Since only names, a comment and a no-op cast change, the behaviour should be the same. A test should check that the row y positions in draw are the same for a given bounding rect and ratio. It should check that applyLetter still returns true only when a line takes the letter, and that the letter is marked used either way. It should also check that passing true still reveals the letter with no fade, while false still starts a fade and keeps the refresher running until the fade ends.